Each statistics list screen (completed matches, facts, injuries, upcoming events, transfers, team characteristics) has its own view model with its own copy of the Loading/Content/Empty state and loading logic. The copies should be merged into one shared behaviour so the screens stay consistent and are easier to maintain.

FactsStatisticViewModel defines its own State sealed interface and its own MutableStateFlow. It reloads on connectivity when the state is not already Content, and it maps errors and empty results to an Empty state with a LottieConfig. TeamCompletedMatchesViewModel probably repeats this with a Content field named matches. The other view models probably do the same with facts, injuries, events, transfers and teams. I am moving that into a shared StatisticListLoader in statistic core, which exposes a generic StatisticListState whose Content carries items. Each view model then only supplies its repository call and delegates getState. I choose composition over a base class here because the view models already extend BaseViewModel.

On the fragment side, TeamCompletedMatchesFragment stops importing the nested TeamCompletedMatchesViewModel.State. It imports StatisticListState aliased as State instead, so the Loading and Empty checks keep reading the same way, and it reads items instead of matches. The formatting lambda still uses dateStart, team names and scores, so the loader has to keep the element type. A test should pin down three things: an empty result gives Empty, an error gives Empty, and a reconnect after Content does not reload.